The app has user preferences for a "good student" mode and for hiding subjects, but the grade lists ignore them. Grades still show their real values, and hidden subjects still appear in the per-subject grouping. When good-student mode is on, every number grade should show as a 5. Hidden subjects should drop out of the per-subject list and its averages.

Right now `grades()` returns `Norm.grades(data("jegyek"))` as it is. `bySubject()` groups every grade from `numericGrades()` by `g.subject`, with no filter, so `prefs.goodStudent` and `prefs.hiddenSubjects` have no effect on either one. The simplest fix for good-student mode is to apply it in `grades()`, since `numericGrades()` and probably other callers get their data from there, and then every view shows the 5s. I set `g.value = 5` only when `value` is non-null, so grades that have no number value stay that way. I change the objects in place, and this is fine only if `Norm.grades` builds fresh objects on each call. I should check that, because if it caches them, the real values would be lost after the mode is turned off.

For hidden subjects, I filter inside `bySubject()` and not in `grades()`. That way the hidden subjects drop out of the per-subject grouping and its averages but stay in the flat lists. Tests should check three things. With good-student mode on, numeric grades come out as 5 and null values stay null. A hidden subject is missing from `bySubject()`. And with both preferences off, the output is the same as before.